The home screen's data model, HomeModel, and several sibling models (beauty, hug, emote, rap, AlvoNor, photography) take their repository manager as an opaque type, `xe.h_2`. They reach the API through an unclear `a.a(PhotoApi.class)` call or `mRepositoryManager.a(...)`. It is hard to tell which object supplies the Retrofit service, and the constructors don't say what they depend on. The models should depend on the framework's repository manager interface, fetch PhotoApi through the manager handed to BaseModel, and return exactly the same endpoint Observables as before.

Today HomeModel's constructor takes an `h_2` and passes it to `BaseModel`'s constructor. Each fetch method then calls `a.a(PhotoApi.class)` and the matching endpoint: queryBannerList, submitAiAbility, createUploadImage, queryHomeEnterList, queryAiAbilityList, queryAbilityPop. It is unclear what `a` refers to. It is not the `mRepositoryManager` field that AlvoNorModel already uses. So the service may come from somewhere other than the manager handed to the constructor, and that is the confusion I want gone.

I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Every call will go through `mRepositoryManager.obtainRetrofitService(PhotoApi.class)`. That makes the service source the injected manager, which is what BaseModel is given. I could cache the PhotoApi instance in a field. AlvoNorModel has a comment noting that it fetches the API on each call rather than caching it, so I'll keep the per-call lookup and leave caching to the manager. That keeps the change mechanical. Each method must still call the same PhotoApi method with the same request object. No threading or subscription gets added, since the class doc says the methods return unsubscribed Observables.

The same swap applies to the sibling models: BeautyProduceModel, HugMakeModel, EmoteProduceModel, RapProduceModel, AlvoNorModel and PhotographyDynamicModel. PhotographyDynamicModel's class comment names `a.a(PhotoApi.class)`, so it needs rewording. Any DI module or factory that builds these models with an `h_2` probably has to pass an `IRepositoryManager` now; I still need to check that, along with whether BaseModel's constructor and `mRepositoryManager` field already use that type.

A test should build HomeModel with a mocked IRepositoryManager that returns a mock PhotoApi. It should then check that each fetch method calls the expected endpoint with the exact request and returns its Observable unchanged and unsubscribed.